The create-post screen starts its image pickers with the bare numbers 2014 and 2015 as request codes, and matches on the same bare numbers when the results come back. Nothing in the code says which number belongs to the post photos and which to the "before" photos, and nothing keeps them from clashing with codes used elsewhere in the app. Every picker request code on this screen should come from the app's shared, named definitions, so the picker flows are easy to read and stay consistent across the app.

Right now CreatePostFragment wires two PhotoDragAdapter instances. The header click on dragAdapter calls setupPhotoAddButton(2014), and the header click on beforeDragAdapter, which is built with the extra argument 1, calls setupPhotoAddButton(2015). In onActivityResult, once resultCode is RESULT_OK, a when on requestCode sends 2014 to the main photo list and 2015 to the before list. The two numbers are written out at each end by hand. If someone edits one end and not the other, results go to the wrong list or get dropped, and nothing catches it. The inline comment also mentions 203 for the crop branch, so this when mixes codes from different places.

I'll switch both ends to named constants in StyleMapConstants: RESULT_CODE_IMG_FILE_CREATE_POST_MULTIPLE for the main photos and RESULT_CODE_IMG_FILE_CREATE_BEFORE_POST for the before photos. That object probably already holds the other request codes, so this is better than adding companion constants local to the fragment. I still need to check that those two entries exist and hold the same values, 2014 and 2015. If they are declared as const val Int, they work directly as when branch conditions. Keeping the values the same means the change touches naming only.

Edge cases stay as they are. A null intent still returns early through `intent ?: return`, and the crop branch keyed on 203 is untouched. A test should check that each header click starts the picker with its own constant, and that a result with that constant adds items only to the matching adapter. It should also check that the two constants are distinct from each other and from the crop code.